The profile-editing test that changes avatar, sex and birthday is flaky. After the avatar upload, the profile apparently gets reloaded after the later sex and birthday edits have been made, which can clobber their state and fail the test. The test should pass reliably.

Right now editAvatarNicknameSexAndBirthday picks a new photo first and waits only until me("userPhoto") changes. Then it sets the sex through the dialog and the birthday through the date picker. The wait only confirms the stored photo changed. It does not cover the reload of the profile that probably follows the upload. That reload can land after the sex or birthday edit, so the waits on userSex, tv_sex or brithday can see stale values.

I'll do the avatar step last among the profile rows, after the birthday wait and before opening NickNameActivity, and leave a comment explaining why. The alternative is to wait for the reload itself, but there's no obvious signal to wait on, so reordering is simpler. The nickname step opens a separate activity and probably doesn't race the same way, though I should still confirm that. The same assertions stay in place. Only their order changes.